In the system-info dialog, the code that counts nonzero DS18 temperature readings keeps its tally in a variable named `i0`. That name says nothing about what it holds and looks like a typo next to the loop index `i`. The count logic is easy to misread. Give it a clear name without changing what the code does.

When `ds1820_devices` on the host `MainActivity` is not positive, the block loops over `temps[1]` through `temps[5]` and counts the nonzero entries in `i0`. If that count is nonzero, it stores the count in `ds1820_devices` and writes it into `textCountDs18`. A count of 0 is never stored, as the comment above the block already says. The only issue is that `i0` sits right next to the loop variable `i`, which makes the code harder to read. Renaming it to `sensorCount` makes the comment and the code agree. The same kind of naming and cast cleanup is happening in the other dialogs.

I am only renaming a local variable. The loop bounds, the `!= 0` test, the guard against storing zero and the text written to `textCountDs18` all stay exactly as they are. Nothing outside this method refers to the variable. A test only needs to confirm the existing behaviour: readings 215, 0, 0, 180, 0 still give 2, and all-zero readings leave `ds1820_devices` unchanged.